Several screens still reach the application object directly to load drawables, resolve the theme and open the line-collection database: the continent, country and region tree binders, the loading dialog and the saved-lines adapter. The project wants one way to get the application context everywhere, so that how the application object is exposed can change without touching each screen. Every one of these call sites should go through the app's context accessor. Icons, themes and saved collections must behave exactly as they do today.

Today ContinentNodeBinder calls App.getInstance() to get resources and load the collected or uncollected icon. It uses the one-argument getDrawable when Build.VERSION.SDK_INT is below 21 and the themed overload otherwise. It also passes App.getInstance() to new DatabaseHelper(...) when it builds the LineCollectionDao that saves or deletes a continent/region record. The same pattern is repeated in RegionNodeBinder, CountryNodeBinder (which also loads the open/close arrow icons), ContinentBinder's getDrawable helper and saveCollection, LoadingDialog's progress animation, and SelectLineCollectionAdapter's DAO setup. The need is consistency: every caller should obtain the context through App.getContext(), so the way the App instance is handed out can probably be narrowed or dropped later.

I'm only swapping the receiver and leaving every other part of each call alone. The binders have view holders, so using the item view's context is tempting. But that would load drawables against the activity theme rather than the application one, and DatabaseHelper would hold an activity context, which changes behaviour and lifetime. Folding the SDK branches into a compat helper would also be a separate change. So the version branches and resource IDs stay as they are. The edge case is that App.getContext() has to be non-null by the time any binder binds or any dialog shows, and it should return a context whose theme matches what getInstance() gave before.

I'll search the rest of the project for remaining App.getInstance() uses beyond these files. A check should confirm collected and uncollected continent rows still show the right icon on both sides of API 21. It should also confirm that toggling a collection still inserts with selectType and deletes using selectline_type.